When an edge's shortest path runs past a hidden group, the orthogonal router sends it straight through the group's left and top border rather than around it. Under the channel stage it also reroutes the group's own border loop, which breaks the drawn outline. Edges next to a group should go around its border, and the border outline should stay as it was drawn whatever the selection.

Two things go wrong. First, in the edge collection loop of OrthogonalEdgeRouter, every edge for which the SELECTED_EDGES provider returns true gets rerouted. That includes the loops GroupNodeRouterStage puts at group border nodes to draw hidden groups' borders, so under the channel stage the border itself gets moved. I'll fetch GroupNodeRouterStage.GROUP_BORDER_NODE_DBKEY and skip any selected edge whose source is a border node. The provider may be missing when the router runs without that stage, so a null check is needed. Second, the crossing cost only handles axis-parallel pairs: a horizontal candidate against a vertical existing segment, and the reverse. The border loops start at the border node's centre and run slanted, so a path through the left or top border is never charged the penalty.

Rather than special-casing border edges in the cost loop, I'll also count a crossing whenever the existing segment has a.x != b.x and a.y != b.y and Line2D.linesIntersect reports an intersection with the candidate segment. Axis-parallel pairs keep their current strict rules. A test should put x left of a group and y above it, then run both GroupNodeRouterStage with the router and ChannelEdgeRouterStage, and check that the edge avoids the group.